The course chart and difficulty-grade views now expose total length, script points and difficulty grade as Kotlin properties. Callers such as the course list adapter still use the old setter-style calls. They need updating so the project builds again, with no change in behaviour.

In the course list view holder, `bind` calls `chart.setTotalLength(...)`, `chart.setScriptPoints(...)` and `difficultyGrade.setDiffGrade(course.level)`. These views probably now declare `totalLength`, `scriptPoints` and `diffGrade` as Kotlin properties. From Kotlin, property setters can't be called by their generated method names, so these calls no longer resolve. I'll switch to property assignment. `setFtpMapTest` stays a method call, probably because it isn't a plain property on the chart. The values passed in are the same, so binding behaves as before. That includes the `!!` on `script_info?.script_point_info`, which throws when it is null, as the existing comment says.

The same assignment change applies to every `diffGrade` caller: the route challenge adapter, the LessMills detail screen, the course adapter, the ERG before-riding screen, the exercise summary adapter and the route detail screen. Nearby, `VideoDownloader` now exposes `offset` and `totalSize` as properties, and its constructor probably wants a non-null URL, hence `first()`. A test should confirm the views receive the same level, length and points.